When two locks share the same alias, the widget configure screen binds the new widget to whichever lock was listed later, even if the user tapped the first one. The widget should control the lock the user actually picked, whatever its name.

Right now each lock from the key list becomes a RadioButton labelled with its alias. mAlias2MacMap is filled keyed by alias, so when two locks share a name the later put overwrites the earlier mac. The click handler records only the button's text in choosenLockAlias and calls saveWidgetLock. That save probably resolves the mac through the map, so tapping either of the identically named buttons yields the later lock's mac.

I'll store each button's mac in its tag. In the click handler, before saving, I'll write that mac back into the map under the chosen alias. The map lookup then returns the clicked lock's mac. This leaves saveWidgetLock and the map's other users alone. Rekeying the map by mac would be cleaner, but it would touch every place that looks up by alias. The comment about the map will need updating. The test should rename the second lock to match the first, check that the two buttons show the same text, click the first, and confirm that getLockMacAddress returns the first known key's mac.